The exit-or-reset click handler in the delete-enabled kick screen still uses the activity's old member names, which are being renamed throughout. It has to use the new names so it builds again, and exit and reset must work exactly as they do now.

Right now the handler checks `exitOnClose` on the `CurveKick_Delete` activity and calls `finish()` when it is set. Otherwise it resets the scene. It hides `slotPanel` with 8 (View.GONE), calls `resetKick()` and `resetControls()`, and sets `GameState` to mode 1. It then reapplies the current `CurveScene` screen size, resets `sceneView`, disables `resetButton`, enables `startButton`, and asks for a GC. The activity's members are being renamed, and the sibling listeners are being moved onto the new names too, so this handler has to follow.

I map each old name to its replacement. `exitOnClose` becomes `playback`, `slotPanel` becomes `shotsLayout`, `resetKick` becomes `applyKickParams`, `resetControls` becomes `setUpScene`, `sceneView` becomes `kickView`, `resetButton` becomes `kickButton`, and `startButton` becomes `saveButton`. I take care to keep the delete activity's own spellings, `playback`, `setUpScene` and `kickView`. They differ from `CurveKick`'s `playbackMode`, `setupScene` and `glView`, so I cannot copy them from the other listener. The order of calls and the constants stay as they are. A test should check two things. With the flag set, the activity finishes. With it clear, the panel is gone, the mode is 1, the kick button is disabled and the save button is enabled.